When the port list fails to load, the loading dialog can stay stuck on screen if the response is empty. A parse error also fails silently. Any failure should close the dialog, tell the user that fetching data failed, and leave the list in a consistent state.

Right now `analysis` dismisses `progressDialog` only inside the branch where `json` is non-empty. An empty or null response therefore leaves the dialog spinning and shows no message. Inside the try, `data.clear()` runs before the nested `datas`/`table`/`row` lookups. If one of those inner keys is missing, `getJSONObject` throws, the catch only prints the stack trace, and the list data has been cleared without the adapter knowing. The user gets no feedback at all.

I'll move the dismiss to the top of `analysis` so every path closes the dialog. That's simpler than repeating it in each branch. The catch will call `province_adapter.notifyDataSetChanged()` so the view matches the cleared `data`, and will toast "获取数据失败". A new else branch gives empty input the same toast. I'll update the comment to say the exception is now logged with a toast. A test should check that the dialog is dismissed, and the toast shown, for empty input and for input missing `table` or `row`.